Presenters reach the fare configuration's currency code and company name by casting the host's config to FareConfig at each use. The cast is noisy and fails only at runtime if the config is ever something else. The config should be typed so these fields are read directly, checked at compile time.

Right now BookingPresenter builds its currency by casting host().config to FareConfig and reading currencyCode, and ProfileEventConsumer does the same cast to read companyName for SHOW_COMPANY_NAME. Each cast exists only because the config field is probably declared with a broader type than FareConfig, so every caller has to narrow it. Fixing the declared type once at the host is cleaner than keeping the casts or adding a helper that wraps them, because the compiler then guards every read.

Once the type is settled, both call sites read host().config.currencyCode and host().config.companyName directly, and their FareConfig imports go away. The host and anything that assigns its config still need a look so they supply a FareConfig. Other presenters that cast the same way should be updated as well. A test should check that the booking screen's currency still matches the configured code and that SHOW_COMPANY_NAME still carries the configured company name.